Burn-after-reading messages are really photos: a text message that carries a `destruction` attribute and an `img_url`. When the receiver taps the bubble today, a dialog shows only the placeholder text, so the photo is never seen. The receiver should instead see the photo once, and only while holding it, after which it burns and shows as burned. This matters because it is the whole point of the feature.

Right now `onBubbleClick` in `EaseDestructionPresenter` treats the message as a text. It returns early unless the message is received and not yet marked `is_destruction`. Otherwise it sets `is_destruction`, saves the message through `updateMessage`, refreshes the adapter, and opens an AlertDialog with the text body. For a photo that body is only a placeholder like "[阅后即焚]", and the image at `img_url` is never loaded. So the presenter should not show anything itself. It should pass the message to `EaseLookDesImgActivity` by message id, put in the intent as "mesId". That screen looks the message up, shows the photo while it is held, counts down, burns it, and sets `is_destruction`. Keeping the attribute write in one place means the presenter and the viewer cannot disagree about it. With that, the dialog, `EMClient` and `EMTextMessageBody` are no longer needed here.

The direction and already-burned guard goes away, so a tap on a sent or burned photo now opens the viewer too. The viewer probably has to cope with those cases, and that still needs a look. The class comments for this presenter and for `EaseChatRowDestruction` should say "photo". A test should seed a received destruction message that has an `img_url`, then tap the bubble and check that the viewer opens. It should then press on the photo and check that `tv_time` counts down ("5s"), that `tv_3` reads "照片已焚毁", and that the stored message ends up with `is_destruction`.